When the login server answers with a response code other than L000 through L004, the progress dialog on the old login screen stays open indefinitely and the user is stuck. Any unrecognized code should dismiss the dialog so the screen becomes usable again.

In the onSuccess handler, the body is parsed as JSON and responseCode is checked in an if/else-if chain. L001 to L004 each close the dialog and show their own message, and L000 stores the session. A body that isn't valid JSON falls into the JSONException catch, which clears the dialog. A well-formed response carrying some other code, or none at all (optString then gives an empty string), matches no branch. Nothing closes the progress dialog, so it spins forever. The comment above the chain even says such codes match no branch.

The fix is a final else that calls closeProgressBar(), and the comment gets updated to say unknown codes just close the dialog. I'm not adding a generic error message here. That would mean inventing text the existing branches don't provide. A test should feed a JSON body with an unexpected code and with a missing responseCode, and check that the dialog is dismissed. It should also check that L000 to L004 keep their current behaviour.